Plot.alertPlot still uses an older plot lookup on the session, an event class from a package the app no longer uses, and an event-bus call with an unclear name. Bring it in line with the shared farm lookup and the standard EventBus. Alerting a plot should keep refreshing the UI reliably.

Right now alertPlot reads the plot through getSession().plots.getPlot. It imports PlotsRefreshedEvent from the eg package and posts it through va.c_2.d().n, a call whose meaning is unclear from its name alone. The other classes are moving to getSession().farm.findPlot, to the events package for event classes, and to de.greenrobot.event.EventBus.getDefault(). This method has to match them, or it will point at a lookup and an event type that subscribers no longer use. So I switch it to farm.findPlot, take PlotsRefreshedEvent from events, and post with EventBus.getDefault().post. That name says plainly what the call does.

The behaviour stays the same. An unknown plot number still returns null, so nothing changes and no event is posted. The post still comes after setAlerted, so the refreshed UI sees the new flag. I use the fully qualified EventBus name in place so the imports stay small. A test should cover both paths: a known plot gets the flag set and exactly one PlotsRefreshedEvent reaches a registered subscriber, and an unknown plot produces no event. I still need to check that every subscriber listens for events.PlotsRefreshedEvent.